The contact mirroring into the Android contacts provider is unreliable under concurrency. When several contacts are queued as pending additions or deletions at about the same time, some of them are silently dropped from the queue and never get synced. An add followed quickly by a delete for the same user can land in the wrong order and leave a stale contact behind. After a user switch, the leftover account from the previous user is reused, so contacts get written under the wrong account. Pending queues should never lose entries, writes should apply in the order requested, and only the current user's account should be used.

Today every pending-queue helper (addPendingAdd, addPendingDelete, removePendingAdd, removePendingDelete, and the fallback branches in addOrUpdateBalonetContact and the delete counterpart) copies the string set from preferences, modifies the copy, and only then takes prefLock to write it back. The lock covers just the write. Two coroutines can both read the same old set, each add their own uid, and the second write replaces the first, so one uid disappears from PENDING_ADD or PENDING_DELETE. The KDoc on addOrUpdateBalonetContact even states that the read happens outside prefLock. That is the cause of the lost entries.

The fix for that part is to move the whole read-copy-modify-write inside synchronized(prefLock) in all six places, and to update the KDoc to say the read and the write are both under the lock. Because SharedPreferences keeps its in-memory map current as soon as apply() returns, the next holder of the lock sees the previous edit even though the disk write is asynchronous. I keep the rule that the set returned by getStringSet is never mutated in place. Each critical section still builds a fresh HashSet.

The ordering problem comes from addBalonetContact and deleteBalonetContact each doing GlobalScope.launch on the default dispatcher. The delete path takes synchronized(lock), and the add path probably does something similar. A mutex gives mutual exclusion but not order, so a delete submitted after an add can still run first. I considered widening the existing lock, but that does not fix ordering either. What I need is a FIFO queue. A single-thread executor turned into a coroutine dispatcher, held in the companion, gives me that. Both launch calls go onto it, so contact-provider writes run one at a time in submission order. This also stops two writes from racing inside checkAppAccount and both adding an account. The thread lives for the process, which fits an object that lives in the companion anyway. The read-only paths keep their current dispatching.

For the account issue, checkAppAccount removes every account after the first and returns accounts[0] whenever exactly one was found, without looking at its name. Its own KDoc says it keeps only accounts named after the own uid, but the code does not check that. After a re-login as another user, the old account is handed back. I add the check that the sole account's name equals ActorSDKMessenger.myUid().toString() before returning it. Otherwise the code falls through to creating the own-uid account, and the KDoc gets reworded to match. Whether the old account is then cleaned up somewhere, since the removal loop starts at index 1, still needs a look. I also need to confirm that adding the new account succeeds while the old one exists.

Edge cases include an empty or missing set in preferences, which is handled by the existing defaults, and a uid that is added and removed from the same queue concurrently, which now resolves in lock order. Long-running blocking provider calls on the single thread will delay queued writes, but that is the intended tradeoff for ordering.

Tests should fire many addPendingAdd calls with distinct uids from parallel threads and assert that every uid ends up in the set. The same should be done for PENDING_DELETE and for mixed add and remove calls. A test should also queue an add then a delete for the same uid and verify that the final provider state has no contact. Finally, a test should stub a single account named after a different uid and check that checkAppAccount returns an account named after the current uid.